When the coin purchase flow's ephemeral-key request fails, the app mishandles the failure. No error message reaches the user, and the progress dialog stays on screen. A failed request should close the dialog and show the server's message, so the user can retry instead of being stuck.

In the onResult callback for the ephemeral key request, the code casts result to EphemeralKeyModel before it checks anything, then branches on commonModel.isStatus(). On failure the result is probably a CommonModel, not an EphemeralKeyModel. In that case the cast throws before the else branch can run, so the toast never shows. The exception most likely ends in the surrounding try's catch. Even when the else branch does run, nothing dismisses mDialog, so the spinner hangs.

I'll branch on the success flag the callback already provides and do the EphemeralKeyModel cast only inside the success path. The failure path casts to CommonModel, as it does now, and calls mDialog.dismiss() before showing the message. The success path still sets clientSecret, initialises CustomerSession and calls initPayment. I still need to check how the network layer sets success and which type it returns on failure. A test should check that a failed response closes the dialog and shows the server message without an exception.